The topic-table code that fills the local database from the prophets list still casts every element of a prophet's topics list to Topics, even though the list already hands back that type. The casts clutter these loops, hide what the code reads, and earn redundant-cast warnings in the IDE. The same tidy-up is going through the other activities and adapters in the project. The wanted outcome is that both the initial insert of topics and the update pass read the same fields into the same SQL statements, with no change in behaviour, just without the noise.

In topicstableentry and topicsdataupdation the code walks each Prophets entry and, for each index j, pulls getTopic_id, getTopics, getProphet_id_topic and, in the update path, getP_t_bookid off getTopicsarray().get(j). Each call is wrapped in an explicit cast to Topics. Since these accessors compile on the element, getTopicsarray most likely returns a list typed to Topics, which would make every cast redundant. Before I drop them I want to confirm that return type on Prophets. If it turned out to be a raw ArrayList, removing the casts would not compile. That is a reason to check it first, not to keep the casts. I also want to be sure nothing else calls the method expecting a raw type.

I'm keeping the loop shape, the index variables and the SQL text as they are, so both inserts still bind the same five values in the same order. I could rewrite the loops as for-each or cache getTopicsarray().get(j) in a local, which would read better. I'm leaving that for now so this stays a pure cast removal that is easy to review next to the similar cleanups elsewhere. One oddity stays untouched. In the update loop, the bound comes from prophitsArray but changing_id reads from prophets_array. Whether those refer to the same list still needs a look, but that is not part of this task.

Because the behaviour should be identical, a test mainly needs to pin down that the topics table ends up with the same rows as before. It should run the initial entry over a small prophets list, then the update pass with one new and one existing prophit_id. It should check that only the missing row is inserted and that the columns topic_id, topic name, prophit_id, hidden prophet id and book id land in that order.